Some statements in the gallery screen's setup code are indented inconsistently. The banner load and listener calls, the adapter assignment, and the interstitial load block carry extra leading spaces, so they look nested when they are not. This makes the control flow harder to read and review. The indentation should match the surrounding code, with no change in behaviour.

In the gallery activity's setup, the `googleBanner.loadAd` and `setAdListener` calls are pushed a couple of columns past their siblings. The `recyclerView.setAdapter(adapter)` call inside the else branch is off by one space. In the interstitial try block, the comment about an empty unit id and the `if (!admobInterstitial.getAdUnitId().equals(""))` guard sit a whole level deeper than the `setAdUnitId` call before them. That makes it look as if the guard belongs to some inner block, when it runs unconditionally after the unit id is set. None of this changes semantics, because Java ignores whitespace. It is purely a readability problem.

I am only re-indenting these lines to the enclosing block's level and leaving every token and comment untouched. Logic cleanups, such as checking isEmpty instead of equals(""), are out of scope, because mixing them in would hide a behaviour change inside a formatting change. The same kind of whitespace drift exists elsewhere in the project, including a listener class in the app grid fragment and a doubled space in the share activity's class declaration, and I am tidying those together. There is nothing new to test. A build plus a whitespace-insensitive comparison should confirm that the compiled behaviour is identical.